Adapters set text through the holder's overloaded single-letter method `a`. The same name also sets listeners, visibility and colours. A reader can't tell which call sets text, and it is easy to pick the wrong overload. Text-setting calls should read as what they do, starting with the light duration adapter.

In LightDurationAdapter's bind, both the duration and the price are formatted with light_price_type_format and passed to holder.a with a view id and a String. In the sibling adapters, the same `a` name takes a View.OnClickListener, a boolean for visibility, and an int colour. Which overload runs depends only on the argument type. A stray int or null could silently change the meaning, so the two text calls here need a name that says they set text. The holder already exposes the clearer setText(int, String), so I switch the call sites to it rather than inventing another wrapper.

I convert only the text-setting calls and leave the listener, visibility and colour uses of `a` alone in every adapter. Coupon, record and practice adapters need the same treatment. Bind behaviour should stay identical. A test would bind an item and check that both TextViews show the formatted duration and price.